The daily class list item mishandles missing thumbnails. For coach content with no default thumbnail, it tries to load the literal text "null" as an image URL. For other content with neither a large nor a default thumbnail, it crashes. A missing thumbnail should simply show no image, not break the list.

In DailyClassViewHolder the thumbnail is chosen in two branches. For coach content (contentRef type lowercased to "coach") it calls toString() on data.thumbnails?.default. When that is null, the result is the string "null", which then goes to Glide as if it were a URL. The other branch prefers thumbnails?.large and falls back to thumbnails?.default!!, so a row with neither image throws a NullPointerException while binding and takes the screen down with it.

I want both branches to give a nullable String and let it be null. I'm relying on Glide treating a null model as "no image", probably clearing the view or showing any placeholder or error drawable set further down, though I should check how that call is set up. I could substitute an empty string or a local placeholder, but null is the more honest signal. The comment that says the fallback throws also needs to change so it matches the new behavior. Tests should cover three cases: coach content with a null default, non-coach content with both thumbnails null (binds without crashing and loads no image), and the large-over-default preference staying intact.